In AccountPayNowAsyncTask, the getter for the pay-now listener is named getAccountAsyncTaskListener. It does not match its setter, setAccountPayNowAsyncTaskListener, and the setter's parameter has the same generic name. The accessor and parameter names should say which listener they handle, so callers don't confuse it with other account tasks.

The class stores its callback in the field accountPayNowAsyncTaskListener. The setter for it is setAccountPayNowAsyncTaskListener, and it returns this so calls can be chained. But the getter is called getAccountAsyncTaskListener, and the setter's parameter is accountAsyncTaskListener. Those names look left over from a more general account task. AccountPayMethodAsyncTask has the same mismatch, so I'm renaming both to the same pattern. I'll rename the getter to getAccountPayNowAsyncTaskListener and the parameter to accountPayNowAsyncTaskListener. The field and the fluent return stay as they are. The setter body then needs this. to tell the parameter from the field, and it already has it.

Renaming the public getter breaks any caller of the old name. I still need to search the project for getAccountAsyncTaskListener on this class and update each use. I'm choosing a straight rename rather than keeping a deprecated alias, because the code suggests a small internal API. No behaviour changes, so compiling cleanly is the main check. A simple test could set a listener and confirm the renamed getter returns the same instance.